Six test classes (shop, bag, social, map, start and warehouse tests) each carry the same setup that boots the phone and clears screen state before every test. That copy-paste invites drift. I want the shared per-test setup defined once, so every test reliably starts with no screen and no notice.

Right now Phone is a package-private final helper with static state and a static synchronized start() that returns early once toClient is set. Each test class has its own @Before method that calls Phone.start() and then ScreenManager.getInstance().reset(). They are identical, so I'll move that method into Phone as a public @Before reset() and make Phone a public, non-final class that the tests extend. I could add a JUnit rule or a separate base class, but Phone already owns the emulator lifecycle, so it is the natural home. The unused assertTrue import goes away.

Each test class then extends Phone and drops its own @Before and the org.junit.Before import. I'm naming the hook reset() rather than start() because a public instance method called start() would clash with the static start() that Phone already has. Subclasses that keep calling Phone.handle and similar statics still work. What a test should pin down is that each test begins with the screen manager reset and the emulator started only once.